The home fragment's ad pager names a local variable `mAdBean`. The `m` prefix is the convention for member fields, so a reader takes this local for a field of the fragment or adapter. The same applies to a local reflection handle elsewhere. Locals should have plain names that read as locals, with no change in behaviour.

In the page-instantiation code, the ad for the current position is fetched from `adList` into a final local called `mAdBean`. It is used to build the image URL from `Constants.Urls.BASE_URL` plus `getPicUrl()`, and it is captured by the click listener, which reads `getLinkUrl()` and `getId()` to build the intent for `ActivityShopWeb`. Because of the `m` prefix it looks like a fragment field, which hides the fact that each page captures its own ad. I am renaming it to `ad`. I am not moving it to a field, because that would break the per-position capture the listener relies on.

The rename touches the declaration, the display call and the two reads inside `onClick`. It has to stay final so the anonymous listener can capture it. For consistency I am also renaming the local `Field` in `MainActivity.controlViewPagerSpeed` to `scrollerField`. That one must not collide with the real `mScroller` member it sits beside. This is a pure rename. A compile, plus a quick check that tapping an ad still opens the right link, covers it.